When a poll recovers an event log whose last work unit is marked done, the large object flag is misread. A large object's file can end up deleted when it should be kept and archived whole. A plain file whose path happens to contain a "T" is treated as a large object. Recovery should keep large-object files, archive them whole, and delete plain files whatever their name.

EventRecovery writes the first entry as the file name, "(timestamp)", a "T" or "N" for large or plain, an "F", then the work units. When the last work unit is written, it seeks to indexOfClosingBracket + 1 and writes "Y" there. That overwrites the very "T" or "N" that records the object kind. isLastWorkUnitMarked checks the same offset. getLatestBOSeqFromLog then works around the lost marker by setting isLargeObject whenever a "T" occurs anywhere in the line. So a large object that reaches "Y" looks plain, and its file is deleted. A plain file such as Test.ord looks large, and it is kept.

I'll put "Y" in place of the "F", at indexOfClosingBracket + 2, in both places that write it and in isLastWorkUnitMarked. The byte right after ")" then stays the kind marker. isLargeObject is read only from that byte, and it is assigned on every call rather than only set true. The doc comment needs to say so.

The test should cover two cases. A large object with "TY" must be archived whole as the ".original" file. A plain Test.ord with "NY" must be deleted, must not be delivered, and the log must be reset to "#".